In the About screen activity, two names make the code harder to read than it should be. The icon tap counter is a field called `num`. The local that holds the device serial number in `setDeviceSnInfo` is called `deviceTypeInfo`, which suggests a device type rather than a serial number. Both should be renamed so the names say what the values are. The same cleanup is being done across other classes. Behaviour must not change: the tap-to-toggle log row and the serial number display should work exactly as they do now.

Today `num` is an int field. Each tap on `app_about_icon` increments it. When it reaches 10 it goes back to 0 and the visibility of `mSwitchRl` flips between VISIBLE and GONE. The field's Javadoc already explains it as an icon tap counter, but the name itself says nothing. In `setDeviceSnInfo`, the local `deviceTypeInfo` gets `aoaDeviceFirmInfo.getSn()` when `aoaGetFirmInfo` returns 0, is set to an empty string otherwise, and is then shown in `mDeviceSn`. The name is simply wrong for a serial number, and that is the real confusion here.

I'll rename the field to `mIconTapCount`, which matches the `m` prefix the other fields here use (`mSwitchRl`, `mDeviceSn`). I'll rename the local to `serialNumber`. I considered deeper cleanup, such as dropping the redundant else branch that reassigns an empty string, or the `ret = -1` initialisation that is overwritten right away. I'm leaving both alone so this stays a pure rename, easy to review and with no risk to behaviour. The comparison `==10`, the reset to 0 and the toggle logic all stay exactly as they are.

`num` is private, so only this class can refer to it. I still need to check that every use inside the class is updated, including any reference outside the click handler. The local rename stays within one method. A test, if one exists, should confirm that ten taps show the row, twenty hide it again, and the serial number field is blank when `aoaGetFirmInfo` returns non-zero.